Sound calls across the game code use bare numbers for BGM slots and sound effects, such as stopBGM(0, …) and playBGM(1). Nobody can tell which slot or track is meant without cross-checking. These calls should name what they play so the code is readable and harder to get wrong.

In Ope1, when the item window is visible, fItem is set, the owner's MM stops BGM slot 0, and track 1 is played through me.playBGM. When the event ends with fItem set, me.stopBGM runs and MM.playBGM(0, true) resumes. The 0 is the master music slot and the 1 is the item-get jingle. The only place that meaning is written down is the index order wherever the sounds are loaded, which I still need to check. Bare numbers like these are easy to mix up, since 0 means the master slot in the BGM calls and the swing sound in the SE calls.

I'm swapping the literals for named constants on GameMain: BGM_MASTER, BGM_ITEMGET, and the other BGM and SE names. That way every Operate subclass and Player share one definition, instead of each file keeping its own local constants. The values must equal the old numbers exactly, so behaviour does not change. For the same reason I'm applying this across Ope0, Ope3, Ope4, Ope5, Ope10, Ope12 and Player together. A check should confirm that each constant resolves to the number it replaces, and that the item-get jingle still stops and then resumes the master BGM.